In the show-range screen, the field that tracks whether the swipe menus are closed is named `open`. But it is true when the menus are closed and false when they are open, so every reading of it is backwards. Please rename it so its meaning matches its value. Behaviour must not change. Related screens also have vague local and field names that should be tidied in the same way.

The "管理" button's click handler checks the boolean. When it is true, the handler sets it false and sends message 1, which opens the swipe menus row by row. Otherwise it sets it true and sends message 2 to close them. The handler's empty-list branch also sets it true, with a comment saying the rows count as closed. So true means the menus are closed, and the name `open` states the opposite. That invites someone to "fix" the logic by flipping a condition. I could rename it `opened` and invert every assignment and check, but that touches the logic and risks a slip. Renaming it to `menusClosed` keeps every value and branch as it is and only makes the name honest.

The places to update are the field declaration, the empty-list branch in the handler, both arms of the tv_del case, and the comment after loadData() that mentions the flag. That comment notes that only the label resets while the flag and count stay as they were, so the rename must not be read as a licence to change that. Since nothing behaves differently, a test should only confirm that the first tap opens, the second closes, and an empty list re-enables the button and leaves the state closed.